When the content screen is in an expired-session, failure, network-error or timeout sync state, the matching event (SessionExpired, Error, NetworkError or Timeout) is sent to the effect handler on every recomposition. Any unrelated recomposition then repeats the logout, error dialog or toast. Each event should fire once when the screen enters that sync state. Leaving the state and coming back to it should fire the event again.

Right now each of the four sync-state branches listed above opens a replace group with its own key, closes it, and then calls effectHandler with the matching ContentEffect.Event. Nothing guards that call, so it runs on every pass through the lambda while syncState stays the same. Composition can re-run for many reasons that have nothing to do with the sync state, and each re-run emits the event again. I want to fire only on the transition into a state. Because each branch already has its own replace group, I can call composer.changed(syncState) inside that group and keep the result. The group is replaced whenever the branch changes, so its slot starts fresh and the first pass returns true. Later passes with an equal syncState return false. I prefer this to wrapping the calls in a keyed LaunchedEffect. It fits the existing group structure, adds no coroutine, and keeps dispatch synchronous during composition.

One edge case: changed compares by equality. A new Failure with a different message therefore fires again, while an equal one does not. That seems right to me. The message is still computed on every pass and only the handler call is gated. The timeout branch needs the same treatment after its exhaustiveness check. Tests should cover three things. Recomposing with an unchanged state emits nothing new. Moving to another state and back emits again. Two distinct Failure messages in a row each emit.